The `b` callback in `FolderUriHandler` still calls its only parameter `obj`. That says nothing about what it carries, and it differs from the sibling callbacks and coroutine tasks being tidied alongside it. Rename the parameter to something meaningful so the handler reads consistently. Behaviour must not change.

Today `b(Object obj)` switches on `kind`. In case 0 and in the default branch it casts `obj` to a `Uri`, either `uri` or `saveUri`. When that URI is non-null it tries to take a persistable permission, and in the default branch that permission covers read and write. In case 0 a null URI leaves both settings unchanged. The name `obj` is the only vague thing here. Related classes are being moved to `value` for callback inputs, `result` for `n`, and `completion` for the continuation argument of `g`, so `value` fits `b`. I'm only renaming the parameter and its two uses.

Casts, null checks, flags, the try blocks and the `x6.m_2.a` return all stay exactly as they are. I'd rather not rename `b` or `kind`, because `b` probably implements the `c_2` interface and callers likely depend on it. No new test is needed. Existing tests should still pass: a non-null URI gets its permission taken, and a null one is ignored in both branches.